On the mail participant screen, the loading dialog sometimes never goes away. This happens when a participant query has no addresses to send, and when the contact-profile fetch comes back empty. Separately, the participant list can crash or fail to show when results arrive before the adapter exists, or when alias changes trigger a reload with no mail id. The screen should always clear its spinner, reset its pending state, and show participants reliably.

There are four related problems, each tied to a path through the code. The alias callback calls `loadParticipants()` unconditionally, even when `mailId` is empty, so a reload can start with nothing to query. In the participant query block, the branch that calls `queryParticipants` has no else, so when that path is skipped the loading dialog stays up and `pendingAction` keeps its old value. The user-profile `DataCallback3` dismisses the dialog only when `data` is non-empty, so a null or empty result leaves the spinner on screen. Finally, the `onSuccess` of the participants result callback dereferences `participantAdapter` directly, which probably fails if results arrive before the adapter has been created.

I guard the reload with `!TextUtils.isEmpty(mailId)`. In the skipped query branch I dismiss the dialog and reset `pendingAction` to -1, which I take to mean "no action pending". In the profile callback I move `dismissLoadingDialog()` ahead of the data check, so the dialog always clears once the fetch returns, while `openContactChooser` still runs only when there is data. In `onSuccess`, when the adapter is null I call `bindParticipants(result)`, which I expect creates the adapter, and then copy `accountAliases` onto it; otherwise I keep calling `setParticipants`. I should confirm that `bindParticipants` really assigns `participantAdapter`. Otherwise the alias assignment would throw.

Tests should cover four cases: the dialog is dismissed when profiles come back empty, a skipped query resets `pendingAction`, an alias update with no mail id does not reload, and a result that arrives before the adapter exists binds without crashing and carries the aliases.